The sign-in use cases, including the one that sends an OTP for a user's input, no longer line up with the use-case contracts and validator results they implement, so the auth module does not build. They need to match again while keeping how user input is classified.

SendOtpUserUseCaseImpl overrides createFlow with ValidateUserInputUseCase.Params and calls isValid() on the results of passwordField and nameField. The contract now appears to name its parameter type Param, and the validator result probably exposes isValid as a property rather than a function. Both mismatches break compilation here. The sibling use cases have the same problem: login, forgot-password, reset-password and verify-OTP. So I update all of them together and do not add adapters or compatibility aliases. Extra aliases would only keep two naming schemes alive.

In this file the fix is purely a rename. The return type stays Flow<Result<Boolean>>. The when-branch order stays the same, so input that passwordField accepts still becomes LoginData.Email even if nameField would also accept it. Phone parsing stays as it is: numbers without "+" are read in the device locale's country, and unparseable input still throws NumberParseException. A test should pin down three things. First, input accepted by both validators becomes Email. Second, input accepted only by nameField becomes a phone number. Third, input the phone parser cannot read still throws.